The preference store and profile preference classes in the Preferences package are now published under different class names, so this fragment no longer compiles. It should build again and keep reading and writing the same preferences as before.

Right now this file imports PreferenceStore and ProfilePreferences directly from the Internal.Preferences package. Those names probably no longer resolve. The classes appear to be published as c_2 and a_2; why they carry those names is unclear. The body still refers to the readable names, so every use breaks at once.

I could rename each reference to c_2 or a_2, but that spreads unclear identifiers through the fragment and makes the code harder to read. Instead I import c_2 as PreferenceStore and a_2 as ProfilePreferences. That way the rest of the file stays as it is. The same aliasing is needed in the other fragments, view models and CmpDataManager that import these two classes.

I still need to check that a_2 and c_2 keep the constructor parameters and methods this file calls. Elsewhere PreferenceStore is built as (context, name, mode) and has obtainPreferences(). It is worth checking that every alias points at the right class, since swapping the two letters would probably not compile. Compiling the module is the first test. Beyond that, a test should check that the profile preferences this file reads resolve to the same store as before.